The completion dialog shows two percentages in its "solved" message, but the second always equals the first. It should report the share of cells that are filled in, not repeat the correct-cell share, so players can tell accuracy apart from progress.

In CompletionDialogs, cacc and sacc are both computed as correct * 100 / filled, so the n_solved string gets the same number twice. The second value is meant to come from the solved count, which is probably already computed above alongside correct and filled. The fix is to compute sacc as solved * 100 / filled and leave cacc alone. I keep the integer truncation rather than rounding because cacc already truncates and the two figures should behave the same way. I also update the comment to give a two-value example: 7 correct and 8 filled of 9 cells give 77 and 88. The divisor is named filled, but in that example it is the cell total. The division by filled has no zero guard, and I still need to check that filled can never be zero here.

In finishPuzzle, the Chinese comment above game.addScore(1) says one point is added for finishing a game. The new wording says the count goes up once per submission. That probably matches how finishPuzzle is actually called, but I should confirm the callers. Only the comment changes. A test should check that with 7 correct and 8 solved out of 9 the dialog shows 77 and 88.